On the school contact search screen, the search row sits at the top of the results list as its last header. Tapping that row goes through the list's item-click handler, which treats the tapped row's id as an index into the loaded school list. A header has no valid index, and before any search there may be no school list at all, so the tap can crash or open a school news page for the wrong school. Tapping the search row should do nothing, both before a search and after results arrive.

SchoolItemClickListener2.onItemClick casts the adapter id straight to an int, builds an Intent for OtherSchoolNewsActivity, and reads the title from activity.schoolList.get(index). The comment there says the row id, not the position, is the index, so every id has to be a valid list index. A header row passed through a header-wrapping adapter probably reports a negative id, since headers are not backed by data. That means get() gets a bad index. Before the first search schoolList may still be null, which fails even earlier.

I could change the listener to use the position minus getHeaderViewsCount(). But the existing code deliberately keys off the id, and the header count could change. A guard at the top of the handler is smaller and fits that contract: return when the id is negative or when schoolList is null. Real rows keep their behaviour, and the header tap falls through harmlessly. I still need to confirm that headers really produce a negative id here and not some other sentinel.

The test signs in, opens 校校通, and moves from the favourites list into SchoolContactSearchActivity. It then taps the row at getHeaderViewsCount() minus one on xlv_school with performItemClick, using the adapter's own view and id so the click matches a real one. It asserts through Robolectric's shadowOf that no activity was started. It then types 二中, presses the search button, waits for the search request, taps the same row again, and asserts once more that nothing was started. Together these cover both the null list and the loaded list.